CoreEvent's toString-style dump of old and new object maps uses casts that do nothing, such as (Object) on values fetched from oldObjMap and newObjMap. This clutters the code and raises compiler and IDE warnings about unnecessary casts. Remove these casts across the event and PCM code without changing behaviour.

In CoreEvent, the loops that print the old and new object maps take each key as a String. They then fetch the value with oldObjMap.get(key) or newObjMap.get(key) and cast it to Object. The value is assigned to an Object variable, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it changes no bytecode-relevant behaviour. The null check before val.getClass() stays as it is. I leave the (String) cast on iter.next() alone, because the Iterator is raw and that cast is still needed to get a String.

The same cleanup goes into the related classes. CoreEventsImpl has casts on subscriptions.get, queue.elementAt and the PSMAPIFactory result, plus an (Object[]) cast on something already typed Object[]. Removing the casts on the collection lookups only compiles if those collections are typed generically, which probably holds since the change compiles, but it is worth a look. PCMUtilizationDataCollector and PCMMappingUtil have doubled casts like (UnsignedInt8) (UnsignedInt8), and each collapses to a single cast. Existing tests should pass unchanged, and the toString output should stay byte-for-byte identical.